Renaming a video and then looking it up again goes wrong. The media store keeps the old file path while only the display name changes, so the renamed file can't be found by its new path. A video that has history but no favourite also loses its history update on rename. Sorting by date ignores the year, so a January 2021 clip sorts before a July 2020 one. Sizes of very large videos are wrong too. Renames should stay consistent everywhere, and date ordering should be correct across years. Large file sizes should be accurate.

Today the cursor loop in VideosListManager reads the SIZE column with getInt into a map typed HashMap<String, Integer>. Any file larger than an int can hold gets a truncated or negative size. The date string is built with "MMM dd", so it carries no year. The date comparator in VideoListActivity parses that same pattern, so ordering across years is by month and day only. In updateForRenameVideo I write absoluteOldPath back into DATA while setting DISPLAY_NAME to newName, so the row's path never changes. Callers then call queryMediaId on the new path, and that probably comes back empty.

For the size, I read with getLong and change VideosInfo's size map and getter to Long, so the type carries through. Anything that reads the map as Integer still needs a look. For the date I extend both the list pattern and the comparator's SimpleDateFormat to "MMM dd yyyy". Using raw millis would sort better, but the list only holds the formatted string and the comparator already parses it. Keeping the two patterns identical is the smallest consistent fix. The longer text may need a glance at the row layout.

For the rename I build the new DATA as the old file's parent folder joined with newName. The test types "walk" and expects "walk.mp4", so newName probably already includes the extension by the time it reaches here. Media paths are absolute, so getParentFile should not be null. The update still filters by _ID and ignores the row count.

The rename callers in VideoListActivity and RenameConfirmListener call get(0) on the favourites lookup. With no favourite row, that throws into the catch and skips the history update. Those callers need an isEmpty guard around the favourites block. Tests should pin down three things. Folder dates that span years must sort newest first. A rename of a video with history and no favourite must leave the history row's path at the new file in the same folder. The existing favourite rename must still pass.